The main application class and several activities and adapters carry a lot of compiler and lint noise: the bitmap cache is a raw type whose reads need casts, there are redundant casts and parentheses, throwaway locals that are assigned once and returned, unused variables and imports, a constant reached through an instance, and pointless `toString()` calls on strings. This hides real warnings and makes the code harder to read. Clean all of this up so the code compiles more cleanly and reads more plainly, without changing any behaviour.

The cache field in the application class is declared as a raw `LruCache`, so `getBitmap` and `getCircleBitmapFromPath` must cast each `get` result to `Bitmap`, and the compiler emits unchecked warnings. Keys are always path strings, sometimes prefixed with "circle", and values are always bitmaps, so typing the field as `LruCache<String, Bitmap>` matches its real use and lets me drop the casts. I still need to look at where the cache is constructed, and at any `sizeOf` override, to confirm they fit the typed declaration. The `put` calls should compile as they are.

Most of the rest is leftover local variables. The `setPlay`, `setDoc` and `setVideo` click handlers each declare a `File f`, assign `new File(path)` on a separate line, and pass it to `copy` once, so I can pass `new File(path)` inline. `convertTime` and `convertDate` start a `time2` string at "" and set it from the builder just before returning, and `decodeSampledBitmapFromFile` stores the decoded bitmap in a local only to return it. These can all return the expression directly. `getAuthor` pre-declares three strings and reuses `tmp` for two different things. I want to rewrite it so the logic is clear while keeping its behaviour exactly: return "" for a null user, start from `username`, and replace it with first name, a space and last name unless that combination is just " ". I am not fixing anything else about how names are built here, because this work is only meant to tidy the code.

In `createImageFile`, the existence check builds a new `File` from `storageDir.getAbsolutePath().toString()`. The path string already is a string, and the new file names the same location as `storageDir`, so calling `exists()` and `mkdirs()` on `storageDir` directly behaves the same. `copyToClipboard` reads `CLIPBOARD_SERVICE` through the `applicationContext` instance. Using `Context.CLIPBOARD_SERVICE` clears the static-via-instance warning, provided `Context` is imported, which I need to check.

The same kinds of noise appear in other classes, and I want to fix them together. Callers in the photo viewer and the chat activity call `toString()` on `getAbsolutePath()`. The chat activity casts the callback object to `TLObject` and then to `Message`, and copies `index` into final locals that the adapter notifications do not need. The phone and code activities wrap their concatenations in extra parentheses. The chat adapter casts `getImageView()` results to `ImageView`, casts `holder.photo` to `View` to set a click listener, imports `SpannableString` only for a cast around `Emoji.replaceEmoji`, and keeps that cast. For that last one I need to confirm that the return type of `replaceEmoji` can be assigned to `s` without the cast, and that the later cast to `Spannable` in `setSpan` still holds at runtime. The existing comment there says it relies on the result being a `SpannableString`.

I prefer small edits in place over bigger refactors, such as pulling the three copy-and-open handlers into one helper, even though they clearly repeat. A cleanup pass is easiest to review when each change is obviously behaviour-preserving. Merging the handlers would also touch how their MIME types and temp file names differ, so it belongs in a separate change.

To check the work, tests should confirm that `getAuthor` returns "" for null, returns the username when both names are empty, and returns the full name otherwise. They should also confirm that `convertTime` and `convertDate` give the same strings as before for the same timestamps, that `createImageFile` creates a missing pictures directory and returns a `.jpg` path inside it, and that `getBitmap` returns the cached bitmap on a second call for the same path.